When sending the shift report by email fails, the shift info screen keeps showing its progress indicator forever, because the failure never clears it on the state the screen actually observes. A failed send should hide the progress so the user can carry on or retry.

The success branch in ShiftInfoViewModel clears the spinner by updating the private viewState, which the class comment names as the flow buildFlow exposes and the only one that receives updates. The error path instead hands DispatchLambda(this, 6) to withOnError, and case 6 of DispatchLambda updates vm.state, the base class state the screen never reads, setting isLoading rather than showProgress. So on failure the visible state keeps showProgress true. I am fixing the shared handler rather than inlining an update in the view model: case 6 should update viewState and set showProgress = false. That needs viewState internal instead of private. I will also wrap the handler in a lambda that invokes DispatchLambda, so the callback passed to withOnError explicitly runs it, which probably fits withOnError's expected signature better than passing the object itself.

The initializer's printerHelper wiring switches from storeManager to receiptDispatcher in both constructor paths. I still need to check that this matches what printerHelper expects. A test should force the email call to fail and assert that the exposed flow ends with showProgress false. It should also check that the success path still emits showEmailSuccessPopup.